The order flow between the cash fragments, the order login/register screen and the order success screen passes around bare integers. These include 108 and 109 for the request and result codes, 110, 111 and 112 for forgot-password, register and login, and 1, 2 and 3 for the success page's "from_where". Several classes have to agree on the same numbers, so it is easy to break the flow by mistyping one. These values should be named, shared constants, and behaviour should stay exactly the same.

Right now CashFirstFrag launches OrderLoginRegister with startActivityForResult(intent, 108). It finishes its activity in onActivityResult only when requestCode is 108 and resultCode is 109. After the account-type check it sets fromWhere to 112 for an existing user (type "1") or 111 for a new one (type "2"), and it tells OrderSuccess "from_where" = 1. OrderLoginRegister compares against 108, 109, 110, 111 and 112 in its own right, and CashSecondFrag sends 2 and 3. Nothing ties these literals together, which is the whole problem. I will name them OPEN_ORDER_LOING, COMMIT_ORDER_SUCCESS, ORDER_LOGIN, ORDER_REGISTER and ORDER_FORGET_PSW, and I think OPEN_ORDER_LOING is probably a misspelling I'll keep consistent. The flow-wide codes go on Value, and the success variants become ORDER_SUCCESS_1/2/3 on OrderSuccess, since they only mean something to that screen.

I'm picking plain int constants over an enum because these values travel through Intent extras and activity request/result codes, which already want ints. The constants must keep the old numeric values, or any reader still using a literal will silently diverge. OrderSuccess's reading side needs a look to make sure it matches. Every user has to move together: CashFirstFrag, OrderLoginRegister (its onActivityResult, onDestroy tracking, field setup and click handling) and CashSecondFrag. A test should pin the constants to their current values. It should also check that a result of COMMIT_ORDER_SUCCESS for OPEN_ORDER_LOING finishes the cash activity, and that each fromWhere value still picks the same login, register or forgot-password UI.